The TTS switch listener on the daily schedule screen still calls helpers with unclear short names. It uses a class imported as k for its null checks, and it reads the view model's schedule through a single-letter accessor, d(). The rest of the schedule-adding screen is moving to the standard Kotlin and AndroidX names. This listener should follow, so it stays readable and builds with the other listeners and the view model.

Right now the listener fetches the view model and reads the current schedule with mutableSchedule.d(). If that schedule is non-null, it updates the TTS flag on it. Then it takes views.laTTS and checks it with k.d. After that it shows the container (0) or hides it (8) based on the activity's schedule flag. The view model's mutableSchedule is changing from the odd e0 type to MutableLiveData. The repeat and vibration listeners are also moving to Intrinsics and MaterialDialog. So d() and k no longer line up with what the rest of the code uses.

My fix is a direct rename. getValue() replaces d(), and Intrinsics.checkNotNullExpressionValue replaces k.d. The message stays "views.laTTS". I keep the behaviour identical: the null-schedule guard, the order where the flag is written before the visibility read, and the 0/8 visibility values. I don't rewrite the logic while renaming, because that would mix two kinds of change.

Any other callers of d() or k in this package probably need the same treatment, and I still need to check them. A test should pin down three things: toggling on shows laTTS, toggling off hides it, and a null schedule does not crash.